The animation playback reporting helpers send their custom UT events through BaseCommentModel, which is a comment model class and not the analytics entry point. The project is moving its tracking calls onto the proper analytics API, and other widgets such as the noble button are being moved the same way. These three reports need to go through that facade too: animation start, playback error and download result. Event names, page name and parameters must stay exactly as they are.

AnimPlayUTUtils builds a HashMap for each report. The start and error reports also log it under the "UT_REPORT" tag. Each report then hands the map to BaseCommentModel.utCustomEvent with PAGENAME, CUSTOM_EVENT, the matching arg1 constant and two empty strings. The only problem is the dependency. Analytics calls are routed through a comment model's static helpers, and that couples the widget library to a class that has nothing to do with tracking. The noble button's trackClick calls are being moved to AnalyticsAgent at the same time, so the target is the shared analytics facade.

I could wrap the call in a local helper inside this class. A plain swap to AnalyticsAgent.utCustomEvent with the same argument list is simpler and matches how the other files are being updated. This assumes AnalyticsAgent exposes utCustomEvent with the same signature: page name, event id, arg1, two strings and a map. I still need to check that before relying on it. Nothing else in the methods changes. The map contents, the logging and the empty arg2 and arg3 values stay the same. The download report still does not log, as before. The import moves from BaseCommentModel to AnalyticsAgent.

After this, a project-wide search for any remaining BaseCommentModel.utCustomEvent or trackClick callers in the widget library is worth doing, so the migration is complete. A test should mock AnalyticsAgent and check two things for each of the three methods. First, that it receives the exact page name, event id and arg1 constant. Second, that the map holds the expected keys: "url" for start, "url" and "msg" for error, and "code", "url" and "msg" plus any other fields for download.